The fragment binding classes in the upload flow, such as the personal-details screen, refer to view-lookup and click-listener helpers whose names (`c_2`, `a_2` under `butterknife.a`) are unclear and do not match the helpers the ButterKnife library provides. These classes should use the library's own lookup, cast and debounced-click helpers. Each field should still bind to the same view ID, and each click should still call the same fragment method. Until this is fixed, these screens are hard to read and maintain, and they probably don't build against the ButterKnife version the project depends on.

Right now the `PersonalDetailsFragment_ViewBinding` constructor does all its work through two unclear helpers. `c_2.a` is called in two shapes. With three arguments (source, ID, description) it returns a plain `View` for the click targets. With a fourth `Class` argument it returns a typed view, used for the two `BubbleTextView` fields. `c_2.b` takes a view that has already been found and casts it to `AppCompatEditText` for the name and phone fields. Every click listener is an anonymous `a_2` that overrides `doClick(View)` and forwards to `onNameClicked`, `onPhoneClicked`, `onBackButtonClicked(p0)` or `onNextClicked`.

The problem is that these names don't correspond to anything I can rely on in ButterKnife. The calls themselves map cleanly onto the library's helpers:
- the three-argument lookup is `Utils.findRequiredView`,
- the typed lookup is `Utils.findRequiredViewAsType`,
- the cast of an already-found view is `Utils.castView`,
- the listener base with a `doClick` hook is `DebouncingOnClickListener`.

So the fix is a mapping, not a redesign. I could hand-write `findViewById` calls and plain `View.OnClickListener`s instead. That would drop the library's required-view checks, which probably fail with the description string when a view is missing. It would also drop the debouncing the listeners presumably rely on, and every binding class would drift from what the annotation processor normally generates. Using the library helpers keeps the class shaped like standard ButterKnife output.

The edge cases are about overloads and semantics. I have to keep the two uses of `c_2.a` apart by argument count, so that click targets get `findRequiredView` and the bubble fields get `findRequiredViewAsType`. The edit-text fields must keep the two-step find-then-cast, because the same view instance is stored in `view7f0a01b2` and `view7f0a01b3` for later listener removal. The description strings, such as "field 'mEditTextName' and method 'onNameClicked'", should stay exactly as they are, since they appear in the failure message. The back button must still pass `p0` through. The comment says `onBackButtonClicked` disables the button for 1500 ms, and that depends on receiving the clicked view. Switching to `DebouncingOnClickListener` also means rapid double taps are suppressed by the library. That matches the intent of the back-button comment rather than conflicting with it. The `unbind` method probably clears these stored views and listeners; it still needs a look so that it doesn't reference the old helpers.

The same substitution is needed in the other binding classes in this flow: `SalePersonalDetailsFragment_ViewBinding`, `DateFragment_ViewBinding` and `PropertyDetailsFragment_ViewBinding`. `PropertyDetailsFragment_ViewBinding` has a long run of typed lookups split across lines. I should also search the project for any remaining `butterknife.a` imports.

A test should confirm that the project compiles against the declared ButterKnife dependency. It should also check three things at runtime:
- each bound field is non-null and has the expected type after binding,
- a click on each target calls the matching fragment method, including `onBackButtonClicked` receiving the back button view,
- a layout missing a required ID fails with the given description.